When no team list is stored, two team operations crash. Asking for the team chosen for private streaming throws instead of returning the stored choice. Adding a team to the user throws instead of starting a new list. A user with a saved selection but a cleared team list should keep that selection. The first team added should begin the list.

Right now getTeamData() can probably return null when nothing is stored, and I think a cleared team list leaves it in that state. addTeamToUser calls add on whatever comes back, so it throws on null. getTeamForPrivateStreaming calls containsTeamById on getTeamData() and then isEmpty() with no null check, so it throws even when a valid stored selection exists. In addTeamToUser I want to start from an empty list and persist it through updateTeamData as usual. In getTeamForPrivateStreaming I want to treat a missing list like an empty one: keep the stored team and don't replace it.

I could make getTeamData() return an empty list instead. Other callers may rely on null meaning "never stored", though, so I'm guarding the two call sites rather than changing that contract. The javadoc should say "or not stored".

Separately, Team.isRowerPersonal unboxes activatedAdmin and needs a null guard. A newly added admin team probably has no value there, and a null should count as not activated.

The test should clear the team data and check that the chosen team still comes back. It should also add a team from the page and check the first entry of the new list.